The hand-maintained binding classes, ActivitySearchBinding among them, still take a bare `BindingComponent` in their constructors and override a two-argument `e(int, int)` for field changes. Neither fits the standard data-binding `ViewDataBinding` contract. Each binding should build against the library's own component type and override the real field-change callback. That way the classes compile against androidx data binding and take part in observable change notifications.

ActivitySearchBinding's public and private constructors both accept a `BindingComponent` and pass it to `mapBindings` and to the `SearchBindingBase` super constructor. The override `e(int localFieldId, int fieldId)` always returns false, because this layout has no observable fields. The parameter type is unclear. The method `e` does not line up with the androidx `ViewDataBinding` abstract method, which is `onFieldChange(int, Object, int)`. So the `@Override` depends on something nonstandard, and the library would never route field changes through it. I'll import `androidx.databinding.DataBindingComponent`, use it for both constructors, and rename the override to `onFieldChange`, adding the `Object object` parameter.

I'm not adding a shim type or keeping `e` as a delegate. The same mismatch runs through the sibling bindings: TirePressureBinding2, ContactUsBlockBindingImpl, ToggleButtonBindingImpl, ActivityProfileEdition2Binding and others. They should all move together so the base classes agree. The body here stays `return false`. Since `SearchBindingBase` receives the component, it probably needs its constructor updated too, and I still need to check that. The checks to pin down are that the project compiles against androidx and that `onFieldChange` returns false for any slot in this binding.